CallDurationConsumer declares that it accepts nullable payloads, even though both of its cases need a real value: call duration data for type 0 and a Throwable for any other type. It also reads the IMS model through an explicit getter call. The consumer's types should match what it actually receives, and the model access should follow the property style used elsewhere, so the class fits its callers and compiles cleanly against them.

Right now the class implements ResultConsumer<Any?> and overrides accept(data: Any?). The body never handles null. Type 0 casts data to CallDurationData, and the KDoc says every other type expects a Throwable and throws ClassCastException for any other payload. A nullable signature therefore promises something the code doesn't deliver. I'll narrow both the supertype argument and the parameter to Any. Because the override has to match the interface argument, both must change together. Whoever subscribes this consumer probably has to pass a non-null element type, and I still need to check that those call sites compile. The error path still gets a non-null Throwable.

In the video-call branch, callHost.imsManagerDependency.getImsModel() becomes the imsModel property, the form ImsUiManager already uses. The slot logic stays the same: resolveSlotId(-1), then either the SIM-mobility check or getImsUi(slotId).isVideoCallEnabled(). A test should confirm that type 0 with CallDurationData still dispatches correctly, and that a non-zero type with a Throwable goes down the error path.